The study tasks library no longer builds against the current shared utilities and DTO definitions. The local data source reads stored tasks from preferences through a call that the preferences utilities no longer offer. It also deserializes into a task DTO type that is now parameterized by its payload data. The library has to compile again while keeping its behaviour. Stored learning exercise, live situation, music recording and review tasks, and the live situation completions map, must load exactly as before. A missing value still gives null or an empty map, and a bad value is still caught where it was caught before.

Today each getter in StudyTasksLocalDataSourceImpl follows the same pattern. getLETask, getLSTask, getMusRecTask and getReviewTask check their slot in the shared cache. If the slot is empty they build a key with prefKey and read the raw string with Prefs.getOrNull<String>(key). A null string gives a null task. Otherwise the string goes through json.toObject<StudyTaskDTO> with a type token from a per-getter closure class, followed by toVO(), and any Throwable becomes null. getLSCompletions reads its own key the same way. It returns an empty map when nothing is stored, and it does not catch parse failures.

The breakage comes from two places. The androidUtils preferences API now reads a key through the fromPrefs extension on the key string, and the Prefs.getOrNull call form no longer fits. StudyTaskDTO is now generic over its payload, so the bare StudyTaskDTO type argument no longer compiles. The other changed modules show the same kind of API drift: property access for flang and user, disposable.clear(), Logger.isEnabled as a property, Logger.logd, renamed constructor parameters, and Schedulers.io(). This file has to follow along.

For the reads I switch every call to key.fromPrefs() and import it from androidUtils. In getLSCompletions the local keeps its explicit String? annotation. The other four sites rely on inference, so I should check that fromPrefs yields a nullable String there; the following data?.take(300) and the null branch depend on that. For the deserialization, each getter gets the payload type that matches its task: CompleteLEData for LE, CompleteLSData for LS, NoData for music recording and ReviewWordsData for review. I could erase the parameter with a star projection, but then toVO() would likely not produce the typed value object the cache slots expect. Spelling out the concrete payload keeps the types honest.

The runtime type still comes from the existing closure classes, such as StudyTasksLocalDataSourceImplGetLETaskTypeClosure1x1().type. The Kotlin type argument only drives compile-time checking. Whether the payload deserializes correctly therefore depends on those tokens describing the same parameterized type. I want to look at them and confirm they carry the payload parameter and are not a raw StudyTaskDTO. If they are raw, Gson would hand back maps for the payload and toVO() would fail into the catch, silently returning null.

Behaviour otherwise stays put. The cache check comes first, a null raw string gives a null task, and failures are swallowed per getter and retried on the next call because the bad JSON stays in Prefs. getReviewTask still swallows without a debug line, and getLSCompletions still uses LinkedTreeMap<Long, Int> and does not catch parse failures. I am not changing any of that here. The other modules' renames are needed for the whole library to build, but they are separate edits.

A test should store a valid serialized task of each kind under its prefKey and check that the getter returns a value object with the right payload. It should then check that a second call is served from the cache. It should also check that a missing key returns null for tasks and an empty map for completions. Malformed JSON should make each task getter return null without throwing, and a later call with corrected JSON should succeed, since nothing was cached.